The view contract that device-sharing presenters and the SD message-push preference screen report back through is named after camera status. Those screens deal with connecting to a device, not camera status, so the name misleads. Rename the contract so it matches its use, keeping behaviour unchanged.

Right now SdMessagePushPreferenceActivityNew implements CameraStatusView. DeviceSharePresenter stores that view in its public `view` field and takes it as the first constructor parameter. The presenter only calls back through this interface, so the name is the only thing wrong. Anyone reading the push-preference screen or the share presenter would expect camera-status logic that isn't there. I plan to rename the interface to ConnectDeviceView rather than add a second, parallel interface. A parallel one would duplicate the callback methods and force the presenter to accept two types for the same role.

Because it is a type rename, every implementer and every reference has to move together, or the build breaks. That covers the interface file itself, probably, and any other activities or fragments that implement it. I still need to search the project for those. The method signatures should stay identical so the Kotlin overrides in the activity keep compiling untouched. The CameraStatusResult data import stays, since only the view type changes. The main check is that the project compiles. Beyond that, the share presenter's callbacks should still reach the push-preference screen the same way as before.